The Robolectric tests have no shared way to open the app the way a user does and inspect what it shows. Each test that wants MainActivity on a particular section, or wants to read the issue rows a list has loaded, has to copy the launcher flow and the RecyclerView layout steps itself. The test helper class should offer this common setup: start from the welcome screen, land on a chosen section, and read back the visible issue numbers of a list. New UI tests, such as those for the issue list and the month picker, can then stay short and read like user actions.

The helper class today only offers a server stub and a polling `waitFor`. Tests that check screens need three further steps. The first is to run WelcomeActivity to completion with the stub server and grab the Intent it starts MainActivity with. The second is to build MainActivity with a "SECTION" extra. The third is to read what a RecyclerView actually shows. I want these as static helpers so every test goes through the same path a user takes, not through MainActivity built with a hand-made intent. That keeps the tests honest about whatever the launcher adds to the intent.

`launch()` sets up the stub server first. It builds WelcomeActivity, waits until it is finishing, and returns `shadowOf(welcome).getNextStartedActivity()`. `openSection` adds the section extra only when the section is non-null, so a null argument opens MainActivity with the launcher's own intent. `rows` needs care with two problems. First, adapters fill in asynchronously, so I wait until the adapter exists and has at least one item. Second, Robolectric does not lay out views on its own, so a RecyclerView has no children until I measure and lay it out myself. I do that at a fixed 1080 by 5000 size, large enough for a short stub list. A very long list would still be cut off at that height, which is fine for the stub data. Each child's `R.id.issueNo` TextView gives the text. This assumes every list using the helper has rows with that id, so the home and detail row layouts probably need a look.

A test should pin down that the home tab for "hkej" shows the stub's latest issue numbers in order. It should also check that choosing a month in the daily section's detail view narrows the list to that month's issues.